An IDXTreeTable's id cannot be set from outside. It is fixed as a final null, so tag-reference bookkeeping keyed by view and id cannot be done for a specific owner such as an alarm table. Callers need a way to assign the id, as they already can for the view.

Right now the field `id` is declared `private final String id = null`, so it is permanently null. `setView` exists for `view`, but nothing sets `id`. Any logic that pairs `view` with `id` therefore always sees a null id. That probably includes tag reference increase and decrease when a tag cell is edited. A caller like an alarms screen with id "cas" cannot identify itself. The simplest fix is to drop `final` and add a `setId` setter that mirrors `setView`. I prefer that over adding another constructor parameter, because that would ripple through every existing constructor call. The same class appears in another file in the project, and it needs the same edit.

A test should build a table, set the view to "alarms" and the id to "cas", and give DB1.DBW0@plc1 one reference under those names. It should then edit that tag to DB1.DBW2@plc1 with the tag dialog's OK flag forced. The check is that the old tag's reference count drops to 0 and the new tag's count becomes 1.